Tuya device routing and checks test raw feature bits (0x40000 for the T31 type, 0x20000 for the WBRU type) that are copied by hand into the device list adapter, gateway detail, bind, device detail, search-mode and camera screens. It is hard to tell what these numbers mean, and it is easy to get one wrong. Each Tuya feature bit should have one named definition that every screen uses, and behaviour should not change.

In the device list adapter, a click on a row opens GateWayDetailActivity for gateways. Next it tests the device feature against 0x40000 and opens TuyaT31DeviceDetailActivity. After that it tests 0x20000 and opens TuyaWbruDeviceDetailActivity. The same two literals appear in GateWayDetailActivity, DeviceDetailActivity, BindActivity, DeviceGwSearchModeActivity, the T31 and camera activities, and probably other places. Nothing connects them, so one copy can drift from the rest unnoticed. I will define FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU in ConstantValue, which already sits in com.common.config next to RunStatus. Then I replace every literal with the matching constant and add the import wherever it is missing. I prefer this to a helper method such as isTuya(feature): some call sites test one bit, some test either bit, and lockTip tests both bits together, so a predicate would alter the shape of those conditions.

The values must stay exactly the same. That includes the 0x020000/0x040000 spelling in the search-mode screen, which has the same values. The order of the tests must also stay the same, so that T31 still takes precedence when both bits are set. The 0x2000 and 0x4000 bits are not Tuya bits and I leave them alone. A test should check that both constants have the old values and that a device with both bits set still routes to the T31 detail screen.